The VPN settings screen does not show the list of available VPN locations. When the list loader finishes, the locations it produces never reach the presenter's location data, so the screen stays empty. Loaded locations should flow into the presenter and appear in the UI.

The presenter's companion already exposes static helpers that other code uses to reach its internals. One is enabledSink, which wraps vpnEnabledSource.postValue in an androidx Consumer<Boolean>. Another is bitmapLoaders, which returns the images map. There is no matching entry point for locationsSource. The list loader's callback, ListCallback, probably hands over an untyped List<*>, so nothing can post the result into locationsSource, and whatever observes it never gets the locations.

I'll add a @JvmStatic sink next to enabledSink, in the same shape: a Consumer<List<*>> that casts to List<VpnLocation> and calls postValue. I use postValue, not setValue, because the loader probably calls back off the main thread. The cast is unchecked, so wrong element types would only fail later when an item is read. The loader side still has to be wired to call this sink. A test should check that a delivered list ends up as the value of locationsSource.